Several download paths repeat the same hand-written null-check-and-close-ignoring-errors block for streams, and one cache download closes its output stream twice. Stream cleanup should be consistent and written once, so the download code is shorter and easier to maintain.

Right now CPDownloadExtraData writes the cache file, calls fileOutputStream.close() inside the try, and then closes it again in the finally block behind a null check with an empty IOException catch. Its background download thread repeats the same pattern for inputStream, and DownloaderService does the same for `in`. DiskUtils already has a private closeQuietly(Closeable) that returns on null and swallows the close failure. So the simplest move is to make that helper public and call it from each finally block, rather than writing a new utility or switching to try-with-resources. Try-with-resources would need a larger restructuring of these methods, and it probably depends on the minimum Android API level, which I haven't checked.

The explicit close inside the try can go, because the finally block always runs. That leaves only one close. The IOException import in this class becomes unused. A test should check two things: the cached file's content is complete before the method returns, and a null stream in the finally block raises nothing.